The choose-teacher page always asks for teachers from the cached user's major organisation. When the page is opened for a specific organisation, it lists the wrong teachers. An organisation id passed in as the page parameter should decide which organisation's teachers appear.

Right now the request for `api.php?m=org.teacherList` gets `uid` and `orgId` only when `CacheUtils.getUser()` returns a user, and `orgId` is always that user's `major_orgid`. `retType` is always sent as "teacher". The page already has an `orgid` value from its parameter, but nothing reads it when the request params are built. So callers who open the page for another organisation still get the major organisation's list.

I'll keep the cached-user block as it is and then, if `orgid` is non-null, write it into `mBlockReqParam` under "orgId". It overwrites the user's value because it comes after, and since it sits outside the user check it also fills `orgId` when no user is cached. That is simpler than branching inside the user block, which would miss the no-user case. An empty string `orgid` would still override, because the check is only for null. I'll update the comment to describe the override. Tests should cover four cases: with a parameter, the sent orgId is that parameter; without one, it is the user's major organisation; with no user and no parameter, orgId is absent; with no user but a parameter, orgId is present.